The "medidas" value computed in the product SQL is wrong whenever consumption exceeds rentabilidade and doesn't divide evenly. For example, consumo 7 with rentabilidade 5 gives a negative number instead of 3. It should be how much is still missing to reach the next full multiple of rentabilidade, so the missing amount is right for any consumption. The doc comment should describe this correctly.

Right now `selectMedidas` returns a Derby CASE expression. It treats a null qtd_consumo as 0 and a null or zero rentabilidade as 1. When MOD of the two is greater than 0, it returns rentabilidade minus the whole qtd_consumo; otherwise it returns 0. That only works while consumption is smaller than rentabilidade, which is why the documented example of 2 and 5 giving 3 looks fine. Once consumption passes rentabilidade, say 7 and 5, the result is 5 - 7 = -2, but the real shortfall to the next multiple is 5 - (7 mod 5) = 3.

The fix is to subtract the remainder rather than the raw consumption. I'll repeat the same normalized MOD expression in the THEN branch. It's verbose, but it keeps this a single inline expression that callers can drop into their SELECT, and it uses the same null and zero handling as the condition. I'll also reword the Javadoc to say the result is rentabilidade minus the remainder.

Edge cases to check: a null consumo gives 0. A rentabilidade of 0 or null becomes 1, so for integer values MOD should be 0 and the result 0. For a negative consumo, Derby's MOD probably follows the sign of the dividend, so the condition fails and the result is 0.

A test should cover these pairs, with the expected result for each:
- 2 and 5 give 3.
- 7 and 5 give 3.
- 12 and 5 give 3.
- 10 and 5 give 0.
- A null consumo gives 0.
- A zero rentabilidade gives 0.